The profile-detail screen is only covered today for basic navigation (opening a profile, stepping to the next one). None of the actions a user actually takes on someone's profile are checked: saying hi and then moving to chat, following, blocking and unblocking from the "more" menu, or reporting with a chosen reason. Regressions in any of these would go unnoticed until a manual pass. I want end-to-end coverage of each of these flows against the stub server. Each test should confirm both what the screen shows afterwards and what the server ends up storing.

The existing ProfileJobsTest builds on AppScreens helpers: account, woman, signIn, profileFrom, click, text, waitFor, started, plus server.store from the stub server. The last existing test walks to the next profile and checks that the "next" button hides. Nothing exercises the interactive parts of OneDetailActivity. I plan to add one test per job, tagged D2 through D5 to match the job numbering the file seems to follow.

For say-hi, the greeting button only appears for the right pairing. So I set things up as a woman (signIn "Mira" with what is probably the gender index 1) viewing a man, Ravi, who already follows her. His following set gets her id after sign-in, since me() is only known then. The layout should read "Say hi" first. After the click it should flip to "Go chat" once the request returns. The stored message's from and to should be Mira and Ravi. A second click should launch OneChatNewActivity. Checking the "key_inbox" parcelable's userId as Ravi's id as a string pins down that the chat opens with the right person, not just that some activity started. That means I need the imports for Intent and MessageInboxBean.

The follow test uses the same setup. I wait for "Follow" because the follow state probably loads asynchronously. The count starts at "0". After clicking the layout it should show "Following" with count "1", and the layout should no longer be clickable. The store should hold Ravi in Mira's following. The non-clickable check matters because a double tap shouldn't send a second follow.

Block and unblock go through a popup and a confirm dialog. So I reach for shadowOf(app()).getLatestPopupWindow() and ShadowDialog.getLatestDialog(), clicking detail_report and then mydialog_confirm_btn. The block is stored as the string me().id + ">" + asha.id in server.store.blocks. The toast reads "Blocked". The tricky part is the second round. The menu label must reread the block state, so I call idle() before reopening "more" and assert the item now says "Unblock". No confirm dialog is expected on unblock. Then blocks empties and the toast reads "Unblocked". Waiting on both the store and the toast avoids racing the UI thread against the server thread.

For report, the first popup's detail_cancel item apparently opens a second popup listing reasons. I pick p_more_report3, wait for "Reported", and check the stored report's "to" is Asha and its "type" is 3. The viewer here is a man, Ravi, following a woman. Adding Asha to his following after sign-in is probably needed so she appears in the list profileFrom(home, 0, 0) opens.

What the tests pin down overall: the visible label transitions, the server-side record for each action, and the navigation target. Those are exactly the places a refactor of the detail screen could silently break. New imports are assertFalse, TextView, ShadowDialog and ShadowToast, alongside Intent, the bean and the chat activity. No production code needs to change. If a flow fails, that exposes a real bug rather than a test to bend.